The shared click and result dispatcher mixes live and dead behaviour. Selecting a country in the country picker is real user-facing behaviour, but it sits in the holder for cases nothing constructs. Meanwhile the main dispatcher still carries two roles that are probably unused: the newcomer-task child click and the quick-login activity result. Sort the roles so the main dispatcher holds only behaviour that runs and the other-cases holder keeps the rest. Behaviour must not change, especially country selection, which updates the phone input, its listeners and field focus. This matters so readers can tell which code actually runs.

Today, `onItemClick` in the other-cases class handles type 4 as the country picker selection. When a row's `itemType` is not 2 and the picker has a `callback`, it reads the row's `pinyinInfo` as a `RealCountryInfo` and stores `selectedCode`. For callback type 17 it applies the country to a `CountrySelectView`. For any other type it treats the callback target as a `PhoneInputView`. It writes both codes onto the view, then notifies `countrySelector` and `inputListener`. If there is a `supportListener`, it looks the country up in `CountryConfigManager` to decide whether the phone field is focusable and the clear button is visible. Only after all of that does it dismiss the picker. This is behaviour a user actually triggers, yet it lives in the class meant for roles nothing builds.

The main `ViewActionHandler` has the opposite problem. It declares `ActivityResultCallback` and `BaseQuickAdapter.OnItemChildClickListener` for two roles. One is the newcomer task click on `HomeNewComerActivityView`, which calls `goToTrade` with the first allowed symbol (type 1) or the first allowed symbol type (type 2). The other is the quick-login result, which calls `LoginApi.verify2Fa` on `RESULT_OK` when the request params hold a String "platform". I still need to check every construction site to confirm nothing hands a `ViewActionHandler` to an adapter's child-click slot or to an activity result registration. Dropping those two interfaces turns any such call into a compile error, which is the quickest check I have.

My plan is to move each role to where it belongs rather than delete anything. The country picker case goes into the main handler's `onItemClick`, and the main handler needs the picker, `PickerItem` and `RealCountryInfo` imports to support it. The newcomer and quick-login methods move into the other-cases file as a `ViewActionHandler` section with their own imports: `ActivityResult`, `HomeNewComerTaskItem`, `NewComerInfo`, `QuickLoginDialogFragment`, `HashMap`, `QuickLogoutObserver`, `LoginApi` and `RxSchedulers`. The main file drops those imports and the two interfaces from its implements list. Deleting the unused code outright would be shorter, but the other-cases holder exists to keep unconstructed roles intact. The `CallbackDispatcher` side follows the same pattern for `RankContentFragment` load-more and `HomeOperationBaseView`.

The edge cases I must keep exactly as they are in the picker:
- A type-2 row does nothing.
- With no callback, the picker stays open and nothing changes.
- Both codes are set on the view before `onOrderUpdated` runs, so the listener sees the new values.
- A country missing from config counts as unsupported, which makes the phone field unfocusable in both modes and hides the clear button with visibility 8.
- The selection is applied before `dismiss()`.

The moved newcomer and login code should keep its null handling unchanged. A missing task or cycle config still opens trading with a null code. A non-OK result, missing data, empty params or a non-String platform stays a silent no-op.

A test should drive the relocated picker click and check the outcomes:
- A type-2 row and a null callback each leave the picker open.
- Callback type 17 reaches the `CountrySelectView`.
- For the phone path, `onOrderUpdated` receives the new country and dialing codes along with the existing phone number.
- A supported country leaves the edit text focusable and the clear button visible.
- A country absent from config disables focus and hides the button.
- `dismiss` is called after the callbacks.

A compile check across callers confirms that no one still relies on `ViewActionHandler` as an activity-result or child-click listener.